SwipeRefreshMotionLayout is meant to let a wrapped RecyclerView scroll back to its top before an upward drag drives the MotionLayout transition. Its nested pre-scroll hook does not match MotionLayout's real callback, so that behaviour is not applied. The list and the motion should hand off correctly.

The override today is named `o`, takes a nullable `consumed: IntArray?`, gates on an unclear `S`, and forwards to `super.o`. None of this lines up with MotionLayout's `onNestedPreScroll(target, dx, dy, consumed, type)`, whose `consumed` array is non-null. So the logic is not hooked into the nested scroll chain, and the class probably does not even compile. The layout is used in the note main screen binding, so that screen's pull and collapse gesture depends on it. I am renaming the method to `onNestedPreScroll`, making `consumed` a non-null `IntArray`, and forwarding to the matching super calls. For the gate I use MotionLayout's own `isInteractionEnabled`, so a layout with interaction turned off ignores the scroll entirely instead of reading some separate flag.

The body keeps its decisions. A SwipeRefreshLayout whose first child is not a RecyclerView gets the default handling. When dy < 0 and the list can still scroll up, the method returns without consuming, so the list moves first. Every other case reaches super. A test should pin down three things. First, with the RecyclerView scrolled partway, an upward drag does not advance the transition. Second, at the top of the list it does. Third, with interaction disabled, nothing is consumed.